The content-section drag handlers hand their vertical-drag callback to an opaque helper, `cal.O`, whose behavior is unclear. They should use Compose's own vertical-drag detection instead, so the drag-to-expand behavior is readable and no longer tied to that helper.

Today `ContentSectionDrag.invoke` builds a fresh `ExpandDragLambda` from the captured `image` and `expandMode` and passes it, with the scope, to `cal.O`. `ContentSectionDragHandler` does the same with `ContentSectionDragLambda(state, expandMode)`. From the call shape, `cal.O` probably just runs vertical drag detection on the scope. Since that meaning is unclear from the name, I'll call `detectVerticalDragGestures` on the `PointerInputScope` directly and pass the lambda as `onVerticalDrag`.

Each invoke still builds a new lambda, as the comments describe. The lambdas must have the (PointerInputChange, Float) -> Unit shape that `onVerticalDrag` expects. Whether they consume the change, and whether the helper set any drag start, end or cancel callbacks, still needs a check. If it did, those behaviors are lost. Other callers of `cal` need the same swap, and the import goes once nothing uses it. A test should drag vertically and confirm that expandMode and the state update as before.